The GAM API test classes each carry their own identical copy of a helper that opens a JDBC connection from gam-datastore.properties. I want one shared definition that every test uses, so that changes to how tests reach the database happen in a single place.

Right now LoginTmpTest defines a static db() that loads /gam-datastore.properties through its own class's getResourceAsStream. It then calls DriverManager.getConnection with GAM.url, GAM.user and GAM.password. EventSubscriptionTest, ApplicationTest, ApiKeyLoginTest, ExternalRolesTest, BrowserTest, RepositoryCacheTest and ExternalAuthenticationTestBase hold the same body, differing only in the class literal and in visibility. ExternalAuthenticationTestBase writes it with fully qualified names. I am moving it into one package-private final class in genexus.security.api and bringing it into each test with a static import. That way call sites keep writing db() unchanged. Subclasses of ExternalAuthenticationTestBase probably call the inherited db(), and they still need a look to make sure they resolve to it.

Inheritance isn't an option, since most of these classes don't share a base. In LoginTmpTest, dropping db() makes InputStream, DriverManager and Properties unused imports. Connection and Statement are still used. Other test classes may need the same cleanup. Behaviour stays the same, so the existing tests are the check. They should still connect and still clean rows in @BeforeEach/@AfterEach.